When a web page in the in-app browser screens starts a file download, the app hands the link to another app. If the device has nothing that can open that link, the screen crashes. Instead, the user should get a short message that the link cannot be opened, and the page should stay usable.

In AdWebContentActivity's download listener, the code parses the download url into a Uri, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. This can happen with unusual schemes or on stripped-down devices with no browser. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a CustomToast reading "无法打开该链接", using the same toast helper as elsewhere.

I'd rather catch the exception than check resolveActivity first. The catch also covers the case where a resolver exists but launching still fails, and it adds no package-visibility concerns. HnWebContentActivity and HnOrderWebActivity have the same download-listener pattern, so they need the same guard. A test should fire a download with a url that nothing handles and check that the activity stays alive and the toast appears.